Several fragments in the scenes and landing-header UI set view visibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. The magic numbers should be replaced with the named Android visibility constants throughout, so the code reads clearly and can't drift from the platform's meaning. Behavior must not change.

In LandingHeaderCleanFragment, initView hides landingHeaderNameTv and landingHeaderDescTv by passing 8 to setVisibility. showHeader later passes 0 to both. Comments say "8 is View.GONE" and "0 is View.VISIBLE" only because the literals are opaque. The same pattern repeats in ScenesPopupFragment's close icon, TaskFragment's description, CoolDownFragment's temperature text, AnimFragment's task name and layout, and JunkCleanFragment's size and unit texts. I'll use View.GONE and View.VISIBLE everywhere. These are the platform's own names for those values, so behavior is identical. I prefer this over adding local constants or a helper, because the framework already provides the names.

Once the constants are in place, the comments that only translate numbers add nothing, so I'll drop that part. I'll keep the parts that explain intent: showHeader restores visibility later, the temperature stays shown until hideAnimation runs, and the junk size is shown only while scanning. I need to check that android.view.View is imported wherever I use the constant, since some of these files may only reference TextView or LottieAnimationView. I also need to be careful to map 8 to GONE and not INVISIBLE, because the layout-space behavior matters. No test beyond compilation is really needed. If anything, a UI check that the header texts start gone and appear after showHeader would pin the unchanged behavior.